When the car sprite is drawn at a scaled size, its resting position on the track is wrong: the car does not sit carMargin above the track's end. The resting height is computed from the unscaled image. The car should rest carMargin above the bottom at any scale.

Today restingY is a val computed once from trackLength minus the raw height of assetEngine.assetPack.car.image minus carMargin. positionY starts from it. The drawing code, though, picks an asset through SpriteAssets.selectAssetCache and uses its scaledWidth. So whenever the selected cache is scaled, the drawn height no longer matches the height used for the resting point. The car then floats above the margin or sinks past it. The selected asset is only known during the render call, so I make restingY a var and recompute it there. I derive the scaled height from the image's aspect ratio, height times scaledWidth over width, rather than relying on any scaled-height field.

bottomY is also defined near restingY, and it probably needs a check to see whether it depends on the unscaled height too. A test should render with a scaled asset and assert that restingY equals trackLength minus the scaled height minus carMargin. It should also confirm that an unscaled asset gives the same value as before.